The product settings screen, like several sibling activities, does not compile. Its loading-dialog calls, its Dagger component setup and its lifecycle override do not line up with the APIs the project actually uses. It needs to build again and behave as before.

Today the activity shows and hides its loading indicator by calling startLoading and stopLoading on the dialog. It builds DaggerProductComponent through an initialize(appComponent) step. It overrides provideLifecycle with a return type of com.c.b.b_2, an unclear name that probably does not resolve to anything on the classpath. None of these appear to match the real APIs. The dialog most likely exposes show and dismiss. Dagger names the builder method after the dependency, so it should be appComponent. The interface the activity implements probably declares provideLifecycle as returning RxPermissions, though I still need to check that contract. So the fix is to call the names those libraries really expose, not to write wrappers or aliases around them.

The same mismatch runs through SalesMonthActivity, WagesActivity, ProductShowActivity and OrdinaryInvoiceSetActivity, so I fix them all together. This activity's override still returns null, as before. A build check is the main test. A light UI test could also confirm the dialog appears and goes away around a request.